Quote price display picks last vs bid based on whether an instrument is a stock. Other places, such as order notifications, decide this differently, so related code can disagree about which price and direction apply to an instrument. All callers should use one shared rule for whether an instrument is priced by last trade, so displayed price, price direction and order classification stay consistent.

Right now getPriceValue returns getLast() when instrument.isStockType() is true and getBid() otherwise. direction uses the same check to choose between getLastDirection() and getBidDirection(). OrderNotifier.getInstrumentType makes a similar decision, but it calls isStock() instead. Having two similarly named predicates is probably how these paths drift apart: an instrument could count as a stock in one place and not in the other. The question all three callers actually ask is "should I use the last price?", so I'm replacing both checks with a single Instrument.usesLastPrice(). I'd rather not standardise on one of the existing stock checks, because that keeps a type check standing in for a pricing rule.

Instrument needs the new method, and any other callers of isStockType or isStock still need a look. Tests should pin down that getPriceValue and direction pick last/lastDirection when usesLastPrice is true and bid/bidDirection when it is false. They should also check that the notifier maps the same instrument to STOCK only when usesLastPrice is true, otherwise to DERIVATIVES.